The batch unit converter screen and its sibling screens (electrical calculators, text counter, add-space tool, and others) each pull the same kinds of helpers from different, inconsistently named packages. They use a custom base activity, a home-grown alert dialog builder, a colour compat shim and differently named action-bar and toast helpers. This makes the screens hard to read and maintain, and a shared fix has to be repeated per package. I want every screen on one common base class and one set of helper names, with standard AndroidX and Material components where they exist. Visible behaviour should not change.

Right now BatchUnitConvertActivity extends base.BaseActivity. It builds every dialog with dialogs.AlertDialogBuilder, resolves colours through compat.ColorCompat, and shows toasts through helpers.NumberInputParser.showMessage. It parses the calculator result with utils.DialogUtil.parseResult and sets up the toolbar through setToolbar plus a getActionBarCompat() wrapper. The other screens do the same things through yet other packages, such as dialog, input, alerts, e, l2, t5, t6 and y. So the same helper has several homes and several names. That split is the whole problem. Nothing is functionally broken, but there is no single place to read or change shared behaviour.

The target is one shared package for the app's own helpers: unnamed.ContextHost as the base class, plus unnamed.DialogUtil, unnamed.AdBannerLoader and unnamed.NumberInputParser. Where a library already provides the job, I use it directly. ContextCompat.getColor replaces ColorCompat.getColor, and MaterialAlertDialogBuilder replaces the custom builder. The toolbar goes through the standard setSupportActionBar and getSupportActionBar. I could have kept thin wrappers and only moved them into one package. But wrappers around ContextCompat and AlertDialog.Builder add a name people must learn and give nothing in return. The toast helper stays app-owned because it takes an int plus a context and a message. I rename it showToast so the name says what it does. The 0 and 1 arguments are probably short and long durations, and they stay as they are.

In this file the ColorCompat call sites are the status bar colour branches and the reflective field set on fromUnitLayout. Each one maps one-to-one to ContextCompat.getColor with the same resources. The six dialog methods keep their listeners, titles and button text; only the builder type changes. One thing to watch: they still call setLayoutResource and setCustomView. I need to confirm that the MaterialAlertDialogBuilder in use accepts those calls, or map them to setView, before this compiles. In the toolbar block, setupDefaults becomes show() and setHomeIndicator becomes setHomeAsUpIndicator. This screen keeps setHomeButtonEnabled(true), while the electrical screen uses setDisplayHomeAsUpEnabled(true). Whether the back arrow still appears here needs a look on a device.

The calculator-result path moves from DialogUtil.parseResult to NumberInputParser.parseValue. The comment there gives the contract. A parsed double is shown by concatenation, so 5 appears as "5.0". A missing or unparsable result ends as "0", either through parseValue itself or through the surrounding catch. parseValue has to keep that behaviour for null and junk input, or the field could show something else. The unnamed.DialogUtil import stays, so the rest of the file probably still uses it.

Beyond this file, every screen that imports the old packages has to move too, including ones not yet touched. ContextHost has to provide what BaseActivity provided, most likely an AppCompatActivity base so that setSupportActionBar exists. The old helper classes can only go once nothing references them. A project-wide search for showMessage, ColorCompat, AlertDialogBuilder and BaseActivity will confirm that.

Tests should pin a few things. Feeding "5" as calculator_result must show "5.0", and a null or non-numeric value must show "0". The status bar colour must still follow the existing SDK 21 and 23 branches. Each dialog must still show with its buttons wired to the same DialogButtonListener codes. The toolbar must show the back indicator and white title text. A smoke launch of each migrated screen also catches base-class gaps early.